The sales dispatch list dialog no longer compiles, because it reads the note's document type through a field name the note entity no longer uses. The dialog must build again, and the cached-note check, related-document lookup and detail window must keep keying on number and type.

The dialog reads `selectedNote.type` in three places. The first is the early return that skips reloading when the cached note's number and type both match the selected row. The second is the call to `getRelatedDocuments`, and the third is the `DocumentDetailDialog` constructor. The sales note entity now exposes its type as `tipo`. A sibling dispatch-list dialog has the same three accesses on its `nota` variable and needs the same rename. Other dialogs are moving fields in both directions, for example `sellerId`, `idSucursal` and `clientId`. So the right name for each entity has to be checked, not assumed.

The fix is just the rename at all three sites. Adding an accessor or an alias field would be more than the entity needs. There is no change in behaviour: the early return still compares both number and type, and the null guard before the related-documents call stays. A test should load the same note twice and confirm the related-documents lookup is skipped the second time. It should also check that a different type with the same number still triggers a reload.